The nearby-search screen does not work with the HTTP library it is built on. Its response handler names its parse, failure and success hooks `a`, so they do not match the library's `parseResponse`, `onFailure` and `onSuccess`. As a result the handler probably fails to build, or the library never calls it. Nearby results should be parsed and drawn on the map, and a network failure should clear old results and show the no-network dialog.

Right now this handler extends BaseJsonHttpResponseHandler but declares three methods all called `a`. One takes the raw string and a flag and delegates to `parseResult`. One takes a throwable and clears the previous results behind a no-network dialog. The third hides the progress, casts the object to ServiceResultInfo, resets the overlay and results, and marks `searchLocation`. The two callback overloads carry @Override, but the library's hooks are `parseResponse`, `onFailure` and `onSuccess`. So these either fail to compile or never get invoked. I could add thin `onX` methods that forward to `a`, but that keeps confusing names for no gain. Renaming the three hooks to the library names, with the same parameters and the same bodies, is cleaner. The parse hook keeps calling `parseResult`, so there is no self-recursion of the kind some sibling callbacks have in their `parseResponse`.

Sibling handlers such as CollectionResultHandler, RegisterCallback and StationDetailResponseHandler need the same renaming so they all agree with the library. The success path also calls `clearOverlays` and `markLocation` on `overlayManager`. I'll switch those to `clear` and `showMarker`, but I still need to confirm the overlay manager class really declares those names. A test should show that a failure clears results and shows the dialog. It should also show that a success hides the progress, clears the overlays and results, and marks the search location before drawing.